When the report list opens, no row appears checked and selectedBean is null, yet the adapter treats row 1 as selected. The first tap on another row then unchecks row 1 instead of simply checking the tapped one. The list should start with nothing selected, so the first tap only selects the tapped row.

The adapter keeps its single-choice state in selectedPosition and selectedBean. The constructor sets selectedPosition to 1 and leaves selectedBean null, so the two fields disagree from the start. The click listener probably refreshes the previously selected position when a new row is tapped, and at that moment it touches row 1 even though the user never chose it. I fix the initial value rather than special-casing the first tap in the listener, because -1 is the usual "no position" sentinel and matches the null bean. The class comment needs updating too, since it describes the old quirk.

The code that reads selectedPosition still needs a look. Anything that calls notifyItemChanged with the old position, or indexes the list with it, has to skip -1. Binding should compare each row with selectedPosition, and no row equals -1. A test should check that no row shows checkedIcon on a fresh adapter, and that after the first tap only that row is checked and no other row gets a change callback.